The guide screen's Component classes, CompileComponent3 among them, cast each inflated layout to RelativeLayout. Because of that cast, changing a layout's root element to another ViewGroup makes getView throw at runtime. Each getView should return the inflated view whatever its root type, so layouts can be restructured freely.

Today CompileComponent3.getView inflates R.layout.layout_compile3 with a null parent, casts the result to RelativeLayout, stores it in a local and returns it. getView's declared return type is View, so the cast adds nothing. The comment next to it even warns that changing the layout's root breaks the cast. The same pattern repeats across the guide impl classes: CompileComponent, CompileComponent0 and 2, ChatComponent and 2, WorkComponent, 2 and 3, MineComponent and 2, and appLightComponent.

I'll return inflater.inflate directly, drop the RelativeLayout import, and cut the comment down to the part that stays true, that each call inflates a separate, parentless view. Callers that relied on a RelativeLayout would have needed their own cast, and that still needs a check. A test should inflate each component's view and check that it is non-null. Ideally it would also swap a layout root to, say, a FrameLayout and confirm that no ClassCastException follows.